Several data-access methods in VatItemVOImpl cast the result of reading an OUT collection to Object[] twice in a row. The same redundant casts appear elsewhere in the codebase, for example casting to Object something that is already an Object. These add noise and draw static-analysis warnings. The code should read cleanly, with no change in behaviour.

In each of the VatItemVOImpl methods that call a stored procedure, the code reads parameter 3 from the callable statement, casts it to java.sql.Array, and calls getArray(). The result is then cast to Object[] twice. The second cast does nothing, since casting an Object[] to Object[] is a no-op. The same thing happens in COST_EVENT_LOG_SQL. There are also plain casts to Object in ViewItemSuppCntryListBean's getPageFlowScopeVar and in MaintainItemVatBackingBean's loop over hm.get(4). None of these casts changes the static type or the runtime checks, so they are only noise.

I will drop the repeated cast and keep one Object[] cast. That cast is needed because getArray() is declared to return Object. I will also keep the Array cast on getObject(3). The runtime behaviour stays exactly the same: a ClassCastException is thrown in the same cases, and an empty collection still gives an empty array. I considered switching to a typed Struct[] or changing how rows are read, but that goes beyond cleanup, so I leave it out.

No new test is needed beyond confirming that the code compiles and that the existing collection-to-map conversions still return the same lists. Other files with the same pattern are probably worth a quick search.